The launch splash currently holds the UI thread for up to five seconds because the padding wait is a sleep on the main thread, which can freeze the app or trigger ANR-like hangs. The splash should still show for at least five seconds in total, but without blocking the main thread.

In ApplicationInitialLoadActivity, the resultHandler's handleMessage runs on the main thread. It computes controlTime as 5000 minus the load time and calls Thread.sleep when controlTime is positive, then calls goToApplicationStart. I want to keep the same minimum duration but schedule goToApplicationStart with postDelayed on the handler, using Math.max(controlTime, 0) so that a load of five seconds or more continues right away. endTime is still set before the wait, so the logged initialize time keeps measuring only the load. The comments that talk about sleeping should describe a delay instead.

Under Robolectric the paused looper will no longer run the delayed runnable on a plain idle(). Every test that builds the launcher and then reads getNextStartedActivity has to advance the looper clock with idleFor five seconds. This includes the start-screen helpers and StartChain.launch. ApplicationInitialLoadActivityTest should check that nothing has started before the clock advances, and that AppStartupFlowActivity is the next activity after five seconds.